When a user cancels the direct private-provider flow, the app goes back to the default theme. That happens through Back on the confirm screen, Back from the provider search, or Decline on the security banner. The previously chosen provider stays selected, though. Afterwards the login screens still offer the private provider under the default theme. Cancelling should restore the default account provider along with the default theme.

Today AccountProviderDataSource builds its default AccountProvider inline, as the initial value of mutableFlow. It has no way back to it: userSelection can only overwrite the value. So when LoginFlowNode resets to the default theme on cancel, the flow keeps whatever the user picked. The next "You are about to sign in to" screen then names the private provider. I'll pull the default into its own field and use it both as the initial value and as the target of a new reset() method. Rebuilding the provider at each call site would duplicate the system-property lookup. It would also risk a drift between the initial value and the reset value.

In LoginFlowNode, every cancel path that restores the theme also has to call reset(). That covers the Back pops, the popping cancellation path (but not the custom-tab fallback, which keeps the current screen), and Decline in the direct flow. Decline currently just pops. There it should cancel the flow the same way Back does. Tests should check that Public then shows the default domain after Back, after Back from the search, and after Decline.